When a player's analytics collector reports a batch of events, listeners' onEvents receive the same freshly generated "current" event time for every event in the batch. They do not get the time at which each event actually happened. Per-event timing is therefore wrong for anything that reads Events, such as playback statistics. Listeners should receive exactly the event times the collector itself recorded for each event.

Today invoke asks the DefaultAnalyticsCollector for generateCurrentPlayerMediaPeriodEventTime once. It stores that single time in a SparseArray under every flag in the FlagSet and passes the result to AnalyticsListener.onEvents. The collector does keep its own last event time per event type, but that map is private, so this path never sees it. The loss of per-event timing comes from that gap. Rebuilding the times from public calls can't work, because the information only lives inside the collector. I'll do what the neighbouring helpers do for Uploader, DownloadManager and the collector's release step. I'll look up the collector's own setPlayer lambda by its name, lambda$setPlayer$1, with parameters Player, AnalyticsListener and FlagSet, make it accessible, and invoke it with the collector, the player, the listener and the FlagSet. That lambda is the code that calls onEvents with the stored times.

If the name or signature ever doesn't match, I'd rather fail loudly with an IllegalStateException than silently fall back to wrong times. Note that an exception thrown by the listener itself will also arrive wrapped, because it surfaces as an InvocationTargetException. The SparseArray import becomes unused and goes away. A test should attach a listener and trigger two different events at distinguishable times. It should then check that onEvents reports each event with its own time, not one shared time.